When a push data payload arrives without a "body" field, the notification step throws, and the surrounding catch drops the error without a trace, so nothing is shown. A missing body should not crash that step, and any failure that does happen should at least leave a log entry.

Right now `sendNotification(data)` runs for every data payload inside a try whose catch block is empty. In the notification builder, `tickerMessage` starts as `message`, and the code then calls `message.length()` to decide whether to shorten it to the first 100 characters plus "...". When the payload has no "body", `message` is null, that call throws, and the exception disappears in the outer catch. No notification appears and no log is written.

I'll guard the length check with a null test so a missing body just leaves `tickerMessage` null. That's better than widening the catch, which would still lose the notification. I'll also log from the outer catch with `Log.e` and `TAG`, so failures that still happen are visible instead of vanishing. Whatever else later reads `message` probably needs a look too, to confirm a null body is tolerated there. A test should send a payload with no body and check that nothing throws. It should also send a 150-character body and check that the ticker is the first 100 characters, trimmed, with newlines turned into spaces, plus "...".